Deleting a chat from the chats screen removes every stored message whose title matches that chat's title, including messages from other apps that happen to share the same title. Deleting a chat should remove only that chat's messages within its own app, leaving same-named chats in other apps untouched.

Right now, when the user deletes the selected chats, each selected key (the chat title) goes two ways. A ChatRepositoryTask is launched on the main dispatcher and calls repository.deleteByKey(key), and NotificationDao.deleteByKey(key) is also called directly. The DAO query is just "DELETE FROM NotifyerData WHERE title = :key", so a chat named, say, the same contact name in two messaging apps is wiped from both. The cause is that the key alone does not identify a chat. The app matters as well, and getChatsByApp already groups chats by app.

I'll scope the delete by app name rather than trying to make titles unique. The selected item already carries item.appName, so I pass it along both paths. ChatRepositoryTask gains an appName field, and its constructor and its o() copy must carry it. ChatRepository.deleteByKey and the DAO query take appName and add "AND appName = :appName". Any other callers of deleteByKey still need a look. A test should store two chats with the same title under different appName values, delete one, and check that the other's messages remain.